The shared template adapter's binding hook is being reworked, and the weekly-subject post list has to keep working with it. Its header row at position 0 must still bind itself, and each post row must still show the post one index earlier in the data list. The adapter should also declare that it holds posts.

Right now WeekSubjectPostAdapter extends the raw TempletRecyclerViewAdapter and overrides onBindViewHolder. A TopVH binds itself through onBindItem(position). Every other holder goes to super with position - 1, because row 0 is the header. The base adapter is moving its per-item binding into a separate hook. FaceSubjectPostAdapter, HotSubjectAdapter, MoeRecPostAdapter and others are moving the same way. If this class keeps overriding onBindViewHolder, it probably either stops compiling or stops being the path through which rows get bound. Post rows would then lose the header offset: each one would show the wrong post, and the last row would probably read past the end of the list. I still need to check how the base class now routes binding.

So I am moving the same body into bindViewHolder and calling super.bindViewHolder(holder, position - 1). I am also parameterising the class as TempletRecyclerViewAdapter<Post>, as FaceSubjectPostAdapter does, so the item type is checked. Other subclasses may still override the old name and need the same move. A test should pin three things: position 0 with a TopVH goes only to onBindItem; position 1 binds the first post; and the last row binds the last post.